Link handling can hand back a stale result: when a link matches nothing, the previous call's intent comes back and opens the wrong screen. A "cstalk" or "null"-valued entry that isn't a list crashes instead of being tolerated. Each call should report only its own result.

LINK_INTENT is a static field. Today it is never cleared when a call succeeds, so a later link that builds no intent still returns whatever an earlier call left behind. Its doc comment even says so. The fix is to set LINK_INTENT to null at the start of the try block, before the cstalk target check. A link with no match then yields null. The comment needs updating to say the field is reset on each call. Rewriting the method to return a local variable instead of the static would be cleaner. But other code may read LINK_INTENT, which still needs a look, so resetting it keeps the surface unchanged.

In the key loop, the value for a "cstalk" key, or one whose value is "null", is cast straight to ArrayList. Any other type throws ClassCastException. I'll use an instanceof check so a non-list value gives null for scoreList. The String cast in the condition stays as it is. Tests should check two things: a non-matching link after a matching one returns null, and a non-list cstalk value leaves scoreList null.